The store detail tests build the detail sheet by hand. They put a bare detail fragment, with a store id in its arguments, into an empty host activity. That is not how users reach it. In the app, the store screen opens the sheet when a store is picked in its listing. Because the tests skip that path, they can pass even when the real wiring between listing, map screen and detail sheet is broken. The tests should get the detail sheet the way a user does, so they cover the real flow.

Right now the `detail(storeId)` helper sets up a plain `FragmentActivity`. It makes a new `StoreDetailFragment`, puts `ARG_STORE_ID` in a Bundle and commits the fragment into `android.R.id.content` with `commitNow`. This tests the fragment on its own, apart from its owner. Nothing checks that picking a store in the listing gives the sheet the right id. It also does not check that the sheet the map screen keeps is the one that shows up.

I want the helper to launch `StoreActivity`. From its fragment manager I take the `StoreMapFragment` at `R.id.vFrame`. From the map's child fragment manager I take the `StoreListingFragment` at `R.id.vStoreListingBottomSheetFrame` and call `onStoreSelected` with a `StoreItem` that carries only the id. Every other constructor argument is null, zero or false. The map probably opens the sheet through a fragment transaction or a posted runnable, so I idle the main looper before reading `map.detailFragment`.

I pick this path over the Bundle arguments the old code suggests because the point is to test the real path. A few things still need a look. Does `onStoreSelected` read fields of `StoreItem` beyond the id, where nulls would crash? Is `detailFragment` reachable from this test's package? Does `StoreActivity` need intent extras, or a service locator setup that `@Before` may already give? Once the looper is idle, `detailFragment` should be non-null and should hold the chosen store id. The existing assertions, such as the navigation intent's geo URI, should still pass through this path. The imports change to match: `Looper`, `StoreActivity`, `StoreListingFragment` and `StoreItem` replace `Bundle` and `FragmentActivity`.